This use case's public and private signatures use two unclear types from an unnamed package, htc for its single-result stream and hua for the function that pairs two results. Readers cannot tell what the method returns or what the combiner is. Nearby code, such as CourseDbDataSource, CourseRepository and LoadProgressStatsUseCase, now uses the standard RxJava Single and BiFunction types. This class should use them too, so it agrees with those callers and with the SingleUseCase base class, and so its behaviour stays exactly as it is.

Today buildUseCaseObservable returns htc<UnitWithProgress> and hands off to getUpdatedUnit. That method combines two sources. The first is the course single, mapped to the lesson with lessonId. The second is loadProgress(argument). A hua lambda typed as Lesson and BaseEvent joins them into a Pair. The result is then mapped, and componentCompletedResolver decides lesson completion for the course language. The logic is fine. The problem is that the types are unreadable and no longer match the rest of the domain layer, which is moving to io.reactivex.

I'm limiting this to the imports and the type names. htc becomes Single in the return types and at the static combine call, and hua becomes BiFunction. The combining and mapping logic stays as it is. I'm keeping the explicit Lesson and BaseEvent parameter types on the BiFunction lambda so the Kotlin SAM conversion stays unambiguous. Destructuring the Pair in the following map also depends on those types. LoadProgressStatsUseCase is getting the same treatment: it keeps its Single.a call and only swaps types. So I'll also leave the a and o call names alone here, unlike CourseRepository, where the operator names are being spelled out. Whether Single really exposes a and o with these shapes still needs a look before this compiles.

The override only holds if SingleUseCase declares buildUseCaseObservable with a Single return type. I need to confirm that the base class and the LoadCourseUseCase and LoadProgressUseCase helpers behind getCourseSingle and loadProgress return Single as well. A test should fix the emitted UnitWithProgress for a given course, lesson and progress event. That covers the isUnitCompleted flag and nextUnit, including a null nextUnit, so that the output before and after the type change is identical.